The events screen does not show all of its recommended events above the main list: the section is cut short even when the server offers more. Every recommended event the server returns should appear under the "推荐活动" header, followed by the "活动列表" header and the paged events. Also, while a page is still loading, a loading row should show at the bottom of the list and ignore taps. Today nothing checks that a tap on it does nothing, and it probably should not act like an event row.

Today the test expects page 1 to hold 15 rows: header, recommended 501–503, header, then 501–510. It scrolls to row 14 to fetch page 2 and expects 18 rows, with 511 at row 15. The test fixtures now return more recommended events, and the screen should list all of them. So page 1 becomes header, 501–508, header, 501–510, which is 20 rows. The second header sits at row 9, 508 at row 8 and 510 at row 19. Scrolling to row 19 should bring in page 2 and give 23 rows, with 511 at row 20. I'll note in the test that page 2 only depends on what stands above page 1's events, so a later change in the recommended count only moves the indices.

I also want to pin the loading state. The test stub server probably answers requests while holding the monitor of AppHost.server. If the test holds that lock while it builds the activity, the response can't arrive, and the list stays in its waiting state. In that state there should be exactly one footer view, and the adapter should report its last position as disabled, so a tap on it does nothing. This only works if the footer is added at the moment loading starts, before any answer comes back, so I need to check that setup() returns with it already in place. The wait for the full list has to run after the lock is released, or it will deadlock. Once the rows arrive the footer must be gone again, which the existing footer-count-zero condition already covers.

The shop list tests change the same way, checking the loading row in their scroll helper, so both screens should behave alike. The tap on row 2 afterwards stays unchanged.